On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the finish action can fire twice. Resuming should always continue from the saved remaining time with exactly one countdown running, however fast the user taps pause and resume.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself when it checks those flags on its next tick. Resume builds a new anonymous timer from timeRemaining, and the comment there assumes the old one has already cancelled itself. That assumption fails if resume happens before the old timer's next tick. The flags are probably cleared by then, so the old timer sees nothing to stop for and keeps going next to the new one. Both update the UI, and both can reach onFinish.

I'll store the timer in a field, countDownTimer. I'll assign it when the first countdown starts, and on resume I'll cancel whatever it holds before creating the replacement. Relying on the flags alone can't close this race, because they can be cleared before the old timer ticks. A null check covers the case where no timer has been stored yet. Calling cancel on a timer that has already stopped is harmless. The other pause and exercise screens use the same pattern and need the same field. A test should pause and resume within one tick interval and check that the countdown decreases at normal speed and that onFinish runs only once.